The shared Compose components use inconsistent parameter names for the same ideas. The option-title lambda, the subtitle and the footer slot are named differently from one component to the next. Unify these names across the bottom sheets and related components so call sites read consistently and the API is easier to learn.

Today ApplicationTimerBottomSheet calls OptionSelectionBottomSheet with subTitle, subTitleStartPadding, subTitleBottomPadding, optionExpirationTitle, an empty topContent and bottomContent. Other sheets pass the same title lambda as titleForOption or getLabel, and SettingRadioGroup calls it textFactory. Each component grew its own vocabulary. I'm standardising on getOptionTitle for the per-option label and subtitle (lowercase t) for secondary text. Padding becomes horizontalPadding and verticalPadding, and the bottom slot becomes footer. The empty topContent argument goes away, which probably means that slot is optional now or has been dropped. A dead empty-lambda argument adds nothing at the call site.

I'm renaming the parameters on the shared components rather than adding aliases, because keeping both names would leave the inconsistency in place. Every caller then has to move at once. That covers the radius and industry sheets, SettingRadioGroup's selected and getAdditionalTitle, PropertyRow, DefaultButton's text, DefaultTextField's hint and onValueChanged, and DisclaimerRow. The padding semantics need a look. The old names said "start" and "bottom", so I should confirm that horizontalPadding and verticalPadding still place the subtitle the same way. Compilation is the main check. A screenshot or UI test should confirm the timer sheet still shows each option's expirationTitle, with the first entry winning when ids are duplicated, and keeps ButtonContinue at the bottom.